Two graph bindings built separately from the same reference columns are not treated as equal, and their hash codes differ. Equality should reflect the contents of the column references, so equivalent graphs compare equal and bindings behave correctly as set members or map keys.

The equals method of DefaultGraphBinding compares refToColumns and refOnColumns with Objects.equals, and hashCode passes them straight to Objects.hash. Both fields are arrays, so those calls fall back to reference identity. Two bindings holding equal column arrays in different array instances are therefore unequal and hash differently. The element type is probably EntityColumn, which already defines value equality on entity and name, so comparing element by element gives the intended meaning. I use Arrays.equals and Arrays.hashCode. Order stays significant, which matches how column pairs line up. Both calls treat null arrays sensibly. Converting the fields to lists is the other option, but it would ripple into constructors and getters. Shallow comparison is enough because the columns are not nested arrays.

A test should build two bindings with distinct but equal column arrays. It should assert that they are equal and that their hash codes match. It should also check that a different column or a different order makes them unequal. Comparisons against graphs that contain such bindings probably rely on this too and are worth a look.